The archive loader compares cached and downloaded archives against expected CRCs by calling a helper named `Errors.readFrom`. The helper actually computes a checksum and reads nothing, so the name misleads anyone checking the CRC logic. Other misleading names on `Errors` (`spare`, `buffer`) cause the same trouble. Each of these should be named for what it does or holds.

In `loadArchive`, the cached bytes are passed to `Errors.readFrom((byte) 63, data, data.length)` and the result is compared with `ModeConfig.levels[id]`. If they differ, the archive is downloaded and checked the same way, and a mismatch throws "Invalid CRC". The helper only checks its guard argument, bumps a counter and returns `Checksum.calculate(...)`, so `readFrom` hides its purpose. I'm renaming it to `checksum` and its counter to `checksumCount` rather than adding a wrapper. That leaves one name and no alias to drift. The odd `(byte) 63` guard argument stays as it is, because the helper calls `wrapError` for any other value.

Every caller has to move together, including the `load` helper in `ContentTest`. While I'm in `Errors` I'm also renaming `spare` to `intReadPos`, since it is the integer.dat cursor used by `ValueReader` and `CharMap`. I'm renaming `buffer` to `roofHeight`, since `MapBuilder` and `ConfigTest` read it as roof heights. Behaviour doesn't change. The existing tests should still compile and pass, with `ConfigTest` asserting on `Errors.roofHeight`.